In ElectrodeAdapter's row binding, the local variable `main_width` holds the number of welder-list entries, not a width. Its name is misleading next to the `rowWidth` it feeds. It should be named for what it holds, so readers don't mistake it for a dp or pixel value.

In onBindViewHolder, the code takes the size of `getWelderList()` for the item at the adapter position and stores it in `main_width`. It multiplies that by 152 to get `rowWidth` in dp. It then turns both `rowWidth` and the 40 dp height into pixels for the LinearLayout params on `relative_layout`. The comment already explains 152 dp per entry. The name `main_width` suggests a measurement, though, and it sits right next to the real width variable. That invites someone to convert or scale it twice. Renaming it to `entryCount` makes the multiplication read as count times per-entry dp.

This is a pure rename. The arithmetic, the 152 factor, the comment and the layout params all stay the same, so there is no behaviour change to test beyond the code still compiling. WelderAdapter uses the same pattern and gets the same rename so the two adapters read alike. Other places that may reuse the name still need a look.